The composable lambda classes in the settings screen, and in other places like the dashboard and badge code, implement function interfaces with unclear names such as Eb.p_2 and Eb.a_2, and their entry method is T. They should use the standard Kotlin function types, so that callers and readers can see what each one is.

Today ErrorMessageSlot implements Eb.p_2, and its two-argument entry point is called T(composer, obj). It takes an X.k_2 composer and an Integer of change flags. It skips its work when the low two bits equal 2 and composer2.s() is true. Otherwise it remembers a VpnSettingsAction and casts it to Eb.a_2 before passing it to SettingsScreenKt.ClickableAnnotatedText. Those names say nothing about the shape of each type. As far as I can tell they are a two-argument function and a no-argument function, so kotlin.jvm.functions.Function2 and Function0 with invoke fit them.

I'll switch the implemented interface to Function2 and rename T to invoke. The cast on the remembered action becomes Function0. The body stays as it is: the skip test, the remember step and the return of qb.B_2.a. This can't happen in one class alone. Every class that implements Eb.p_2 or holds an Eb.a_2 has to move together, including the constructors and fields in ConfirmButtonsContent, ActionButtonLambda, ActionRow, TriggerItemLambda and InfoScreenLambda. Callers of ClickableAnnotatedText probably need their parameter types checked as well. A test should pin down that invoke still skips when the flags are 2 and s() holds, and that otherwise it renders the clickable text with the remembered action.